The mutable array template mixes up the backing array's capacity with the number of elements it actually holds. Bounds checks, clearing, range reads and updates all compare against the raw storage length. Slots past the logical end are treated as real elements, and expansion decisions are based on capacity rather than content. An update at an out-of-range index with auto-expansion off is not cleanly rejected. These operations should respect the logical size. Out-of-range updates without auto-expansion should be skipped and return null. A lookup on a single-element array should not bail out early.

Right now `clean`, `isNotNull`, the start-index check in `getElementArray`, `setElementValue`, `updateElementByIndex` and the range update all use `elementArray.length` as their bound. As I understand it, `size()` is the logical element count, and the backing array can be larger than that. If so, the length-based checks let callers see or touch slots beyond the logical end. For example, `isNotNull` can consult an index past the last element. `setElementValue` and the range update also compute their "old size" or "total size" from capacity. That means the `endOffset >= oldSize` expansion test, and the `startOffset >= totalSize && !autoExpend` check, fire against the wrong number.

The fix is to switch those bounds to `size()`. I'd rather do that than add a separate length field or reshape the storage, because the class already exposes `size()` and every call site just needs the right bound. `updateElementByIndex` needs more than a bound swap. Its old `else` branch ran the merge strategy for any index that didn't take the expand path. With auto-expansion off and an index at or beyond the end, that indexed past the valid range. I'll split it into three cases. The expand path stays as it is. The merge runs only when the index is below `size()`. Otherwise the call returns null without touching anything.

In the interface, a method that returns -1 early when the element array is null or has `length <= 1`. That wrongly rejects a single-element array, so the check becomes `< 1`. Its exact use should still get a look.

Tests should build an instance whose capacity exceeds its size. They should check the following:
- `isNotNull` is false for indices between size and capacity.
- `getElementArray` with a start at or past size returns an empty array.
- `updateElementByIndex` with auto-expansion off returns null for an out-of-range index and leaves the contents unchanged.
- `setElementValue` expands when `endOffset` reaches size.
- The interface lookup now handles one-element arrays.